The anonymous Volley listener callbacks in mImageRequest name their parameters arg0. This tells a reader nothing about what each callback receives. The callbacks should use names that describe the Bitmap and the VolleyError, so the image-loading path is easier to read and maintain. Behaviour must not change.

Right now the image request builds an ImageRequest from mpath with two anonymous listeners. The success listener forwards its Bitmap and mpos to mBack.getonResponse. The error listener calls toString() on its VolleyError and passes the result to mBack.getonErrorResponse. Both parameters are called arg0, so inside each body you have to look back at the signature to know what you are holding. I'll rename them to bitmap and volleyError. The forwarding calls stay the same apart from using the new names.

I considered converting the listeners to lambdas, but a rename keeps the scope tight and avoids any question about the project's Java level. The request arguments don't change: the 0, 0 size limits, ARGB_8888 config and the mQueue.add call all stay as they are. Parameter names are local, so no caller is affected. The other files changing alongside probably get similar cleanup, and I still need to check them. There's nothing new for a test to pin down beyond existing behaviour. A check that the success and error paths still reach mBack with the same values would be enough.